The task handler base class leaks resources. When a temp file is written, the output stream is never closed. The Realm instances opened for posting task results are never closed after their async transactions finish. The task lookup can block a Looper thread or an open transaction for up to 200 ms, and its timer keeps running after a timeout. These leaks and stalls need to be fixed so handlers release everything they open and never freeze the UI thread.

When the temp-file helper finishes, its finally block closes the input and ignores `output`, so the stream stays open. In the result-posting path, a `realm` is opened, and both branches run async work whose completion callbacks close only `workerRealm`, or nothing, so the outer Realm is never closed. I'll close `output` in the same null-checked try/catch style, and close `realm` at the end of each completion callback. It has to be there, after the transaction commits and after `postErrorToTask`, not right after scheduling the async call, because the callback probably still needs that instance.

The task lookup waits on a change listener plus a 200 ms `Timer` when `includeChangeListener` is set. A blocking wait on a thread with a Looper (most likely the main thread) or inside an open transaction can stall or never see a change. So I'll gate the wait on `Looper.myLooper() == null && !realm.isInTransaction()` and let those callers fall through without waiting. When the timer fires without a change, it is left running, so I'll call `timer.cancel()` in that path. Tests should check that the lookup returns at once on a Looper thread, that both callbacks close `realm`, and that the output stream ends up closed.